The withdraw click handler in the shop screen is very hard to read and maintain. It drives its result dialog and its "mission complete" notification through types and members with unclear one-letter names. It also sets internal fields directly, such as a button label, a click callback, the icon and the vibration pattern. Nobody can tell at a glance what kind of alert is shown or what the notification does. Please rewrite it in terms of the real, public alert-dialog and AndroidX notification APIs. User-visible behaviour must stay exactly the same on both the success path and the not-enough-coins path.

Right now `WithdrawClickListener` holds its result dialog as a type called `e`. On success it calls `c(2, false)`, then `h(...)` and `g(...)` with the Success and request_redeem strings. It wires an `e.c` callback whose `a(e)` calls `d(false)`. It writes "Dismiss" into field `t`, null-checks field `G` as a `Button` to set its text, and assigns the callback to `R`. The notification is built with `l`, setting `s.icon`, `s.vibrate` and `g` directly and calling `d(...)`, `c(true)` and `a()`. It is posted through `p_2.a(1, notification)`. The failure branch repeats the dialog dance with `c(1, false)`, the Failed and not-enough-coins strings, and `R = null`. None of these names tell a reader what they do.

Each call maps onto a public method. For the dialog, `c(2, …)` becomes the success alert type and `c(1, …)` the error type. `h` sets the title and `g` the content text. The `t`/`G` pair becomes `setConfirmText`, `R` becomes `setConfirmClickListener`, and `d(false)` inside the callback becomes `dismissWithAnimation`. For the notification, the builder becomes `NotificationCompat.Builder`. Its calls map to `setSmallIcon`, `setContentText`, `setVibrate`, `setAutoCancel`, `setContentIntent` and `build`. The poster becomes `NotificationManagerCompat.from(shop).notify(k, …)`. I still need to confirm in the library that `d(false)` really is the animated dismiss and not the immediate one. I also need to confirm that `c`'s second argument being false matches plain `changeAlertType`.

I prefer the library's setters over keeping the direct field writes under clearer names. `setConfirmText` already updates the button when it exists, so the manual null check on the confirm button and the `android.widget.Button` import can go. I am also keeping the compat notification classes rather than moving to the platform `Notification.Builder`. The compat builder smooths over API-level differences. `AppUtils.setNotificationContent` also receives this builder, so I need to make sure its parameter type is (or becomes) `NotificationCompat.Builder`, or this won't compile.

Some details must stay as they are: the channel id "no", the notification id 1, the vibration pattern {100, 500, 100, 500}, the `FLAG_UPDATE_CURRENT` pending intent to `HistoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the " Vodafone 300 GB Super " content text. The failure path passes a null confirm listener. I should check that the library's behaviour with a null listener is the same as the old `R = null`. Probably both fall back to the dialog's default dismiss on confirm.

The constructor now takes a `SweetAlertDialog`, so whoever creates `WithdrawClickListener` must pass that type; the call sites need a look. The same rewrite applies to the sibling handlers `ShopConfirmClickListener`, `RedeemConfirmClickListener` and `RedeemVodafone200Listener`, which use the identical patterns. The build must also declare both androidx core and the sweet-alert library as dependencies if it does not already.

A test should pin the success branch. After a successful task, the dialog must be success type with the Success title, the request_redeem content and a "Dismiss" confirm button, and tapping it must dismiss the dialog. A notification with id 1 must be posted with auto-cancel, the given vibration pattern, and a content intent targeting `HistoryActivity`. The insufficient-coins branch should show an error-type dialog with the Failed title, the not-enough-coins text and a "Dismiss" button, and it must dismiss the input dialog first.